Two TaskSchedule objects with identical settings are not reliably equal, because equality and hashing go through toString(), which includes the delay from the current time. Equality should depend only on the schedule settings, so that comparisons and hash-based collections behave consistently over time.

Right now equals() and hashCode() both delegate to toString(), and the existing comment admits that this text includes the delay from now. That delay shifts as the clock moves. So two schedules with the same configuration can compare unequal if they are formatted at different moments. A schedule's hash can also change while it sits in a HashMap or HashSet, which breaks lookups. Using the same text in both methods kept them consistent with each other, but not stable over time.

I'll build a private key from the configuration fields only: autoSchedule, useTimeZoneGMT, frequency, dayOfWeek, startHour, startMinute and startSecond, joined with a separator. Both equals() and hashCode() will use that key. I'll leave toString() alone so its display output stays the same. A test should create two schedules with equal settings and check that equals() and hashCode() agree. It should also check that one schedule's hashCode stays the same when computed at different times. Changing any single field should make the two schedules unequal.